The chat content holder class is named ChatContentViewModel, but it is not a ViewModel in the usual sense. It hosts and lazily hands out the session, list and interest view models, and the name confuses readers. It needs a name that matches this role, updated consistently at every place that uses it.

ChatContentVM builds a chatSessionHub from lifecycle, bizContext and chatViewModel. It then pulls ChatSessionViewModel, SingleSessionChatListViewModel and ChatInterestViewModel out of it through lazyViewModel with ChatVMKey keys. So the class is a container of view models, and naming it ChatContentViewModel suggests it is one of them. I am renaming the type to ChatContentModel. The constructor arguments and the lazyViewModel calls stay exactly as they are, so only the type name at the construction site changes here.

A rename like this breaks the build at every reference that is not updated. That means imports and parameter types in ChatListComponent, ChatListView and SingleSessionChatListViewModel.initVM, the cast to get the window view model in ChatQAContainerViewModel, and the Java adapter that calls the static onCoroutineScope. Its doc comment needs updating as well. Since behaviour does not change, the compile itself is the main check. Any reflection or string-based lookups by class name still need a look.